Callback and modifier types across the app declare their Kotlin lambda return type as a home-grown `NoResult` (and elsewhere `UnitValue`), not Kotlin's standard `kotlin.Unit`. This breaks interop with Compose and SDK APIs that expect `Function1<..., Unit>`. The app should use the standard unit type consistently.

`FactoryElement`'s constructor takes its inspector `info` lambda as `Function1<? super InspectorInfo, NoResult>` and passes it to `InspectorValueInfo` through a raw `(Function1)` cast. Kotlin code, and the Compose inspector machinery, hand over lambdas typed as returning `kotlin.Unit`, so a `NoResult`-typed signature probably does not line up with real callers. The fix is to declare the parameter as `Function1<? super InspectorInfo, Unit>` and import `kotlin.Unit`. The `factory` parameter and the `Checks.checkParameter` calls stay as they are.

I could keep `NoResult` as an alias or adapter class, but Java has no type aliases, and a wrapper would only add another conversion point. The same swap is needed in every signature and every `NoResult.INSTANCE` or `UnitValue.INSTANCE` return, or the generic types will not match across classes. After that, I still need to check whether `NoResult` has any remaining users before deleting it. A test should build a `FactoryElement` from a Kotlin lambda and confirm the inspector info is applied.